In validateCardPlan, the amount converted from the consumption-fund redeposit field sits in a local called ffee. That name is unclear and does not match the addFee request parameter it feeds. The value should carry a name that says what it is, so the code reads plainly. Behaviour must stay exactly as it is.

Today validateCardPlan reads edit_ConsumptionFundRedeposit, passes the text through AmountUtils.changeY2F, and keeps the result in ffee. It then returns early with a toast if handleCardBean is null. Otherwise it puts ffee into params under the key "addFee". The odd name makes the reader stop and work out what the value is. Since the request key is already addFee, I'm renaming the local to addFee so the variable and the field it feeds match. I'm not renaming it to something like feeInFen. The compensation screen uses that style for its own rename, but here the API field name is the clearest label.

Only the declaration and the single params.put use change. The request key, the conversion, the null check and the endpoint stay the same. There is no new logic, so there's nothing new to test. A quick check that the validateCardPlan request still sends the same addFee value is enough.